The job tests' shared base class opens screens through Robolectric but never tears them down. Activities from one test stay alive afterwards and stay subscribed to the event bus, so later tests can hit handlers on stale screens. That gives cross-test interference and flaky results. Every screen a test opens should be destroyed when that test finishes, so each test starts with no leftover activities listening for events.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. So nothing ever drives those activities past resumed. The screens probably register on the event bus in their lifecycle and unregister on pause, stop or destroy, which never happens. Their subscriptions then pile up across tests in the same process. `resetServer` clears server state before each test, but there is no matching cleanup on the Android side. I want to keep the controller that `setup()` returns and record it in a static list, because `open` is static and callers use it as it is. An `@After` method then runs pause, stop and destroy on each recorded controller and clears the list. The list has to be static for a static helper to reach it. That is fine because tests run one at a time, and clearing it after each test keeps it from growing.

The main edge case is a screen the app has already finished, or one a test destroyed itself. Driving its lifecycle again can throw, so I catch `RuntimeException` per controller and keep going. One bad screen should not stop the rest from being torn down or hide the test's real result. Subclass tests need no changes, since `open` keeps its signature and still calls `settle()`. A useful check is a test that opens a screen and then posts an event. After teardown, no stale activity from an earlier test should react to it.